The exposure news presenter still uses the old network callback, so it no longer lines up with how the other news presenters are being written. It also has no way to load the signed-in user's own exposure items. It should match the relocated callback and its failure method, and it should load the user's own exposure list one page at a time into the same list view.

Today `NewsExPresenterImpl.loadNewsEx` calls `ApiRepository.getLiveSignIn` with page index, page size and a time value. It uses an `ApiCallbacks.ApiCallback` imported from `app.api` and overrides `onError`. Both callbacks return early when `isDetached()` is true. On success it hands `data.data` to `view.showNewsExItems` unchanged. The other presenters being written now (comments, subjects, political news, invited records) import `ApiCallbacks` from `app.config.net` and implement `onFailure`. So this file has to move to that import and rename the override, or it won't match the callback they use. That swap changes nothing else about the existing feed method.

The user's own list comes through a new `getExposureList(pageIndex, pageSize)`. The contract's `NewsExPresenter` probably needs to declare it, since I'm marking it `@Override`. It calls `ApiRepository.getMyOrders`, whose name is unclear for this purpose. Whether it really returns `Data<List<NewsExItemEntity>>` for the user's exposures still needs a look. The result is the same entity type as the feed, so I reuse `showNewsExItems` rather than adding another view method. Failures go to `view.showError(message)`. Both branches keep the detach guard, because the response can arrive after the screen is gone. A test should check three things: a detached presenter touches no view method, success passes the list through unchanged, and failure forwards the server message to `showError`.